In the board generator the field called `size` is not a board size. Board size comes from the difficulty through `sizeIndex`. `size` is the level number, and it drives branch chance, branch count, extra tiles and lock count. Having both names invites mixing them up. Also, the tile-remap loop for difficulties 3 and 4 uses `x` for rows and `y` for columns, the reverse of the usual reading, and it needs a comment to explain that. I want the names to say what they hold, and generation behaviour must stay exactly the same.

The constructor takes `diff` and `currentSize` and stores the second in a private `size` field. From that point the value does not describe the board at all. `sizeIndex` comes only from the difficulty (1 for difficulty 4, otherwise 0), and it picks the entries in `ROW_COUNTS` and `COLUMN_COUNTS`. The field `size` is a progression number. It sets `branchChance` (0.3 plus 0.04 per step, capped at 0.7 before the difficulty shift), `branchCount` (level / 4), `extraCount` (level - 1) and `lockCount` ((level - 2) / 2). So one word currently names two unrelated ideas, and the comments say "size 5" and "size 9" where they mean a level.

I'll rename the field and the constructor parameter to `level` and assign it with `this.level = level`. I'll also update the worked examples in the comments so they say "level". The field is private, and a constructor parameter name does not affect callers because arguments are positional. Nothing outside the class has to change, though I still want a quick look at call sites in case a local variable there is also called size and should follow the new name. I'm not changing any arithmetic, so every count and probability should come out the same for every input.

In the remap loop, the current code draws `x` from the row count and `y` from the column count, then indexes `locked[x][y]` and `tileTypes[x][y]`. That is correct, but only because the two draws match the array dimensions, and a comment has to spell that out. The rest of the class indexes rows first, as in `cells[0][startColumn]` and `locked[ROW_COUNTS[sizeIndex] - 1][endColumn]`. So I'll name the row index `y` and the column index `x`, which reads naturally as `[y][x]`. I could keep the old names and just keep the comment, but then the confusing naming stays and the comment has to carry it. Swapping the names removes the need for it. I'll keep only the note that type 0 and empty cells are never remapped.

The risky part is that each random draw must stay paired with the right array dimension. The boards are probably not square (the column counts are 7 and 9). If the ranges and the index order drifted apart, difficulty 3 or 4 would either throw out-of-bounds or miss part of the board. The filter also has to stay the same: skip locked cells, and remap only types greater than 0 and at most 10 through `PipeTables.TILE_REMAP`.

A test should check that behaviour does not change. For a few levels and all four difficulties, the derived values should match the formulas, including the 0.7 cap and the difficulty-1 decrements. Generation on difficulty 4 should finish without index errors and produce a grid of the larger dimensions. After the remap pass, locked cells and cells of type 0 should be unchanged. If the generator can be seeded or its randomness controlled, comparing boards produced before and after the rename would be the strongest check.